The history screen, like several other screens in the app, calls string-comparison and toast helpers that live under different libcommon packages. One screen gets its string helper from a tools.string package and another from tools.text. That scattering makes it unclear which helper is authoritative and makes maintenance across modules harder. All of these screens should use one shared string helper and one shared toast helper. The history screen's behaviour must not change: its scenario labels, its empty-list and nothing-selected toasts, and its delete-finished toast should all work exactly as they do now.

At present BOQHistoryActivity gets string checks from StringUtils2 in com.huawei.acceptance.libcommon.tools.string. It gets toasts from ToastHelper in libcommon.util.commonutil. StringUtils2 does two jobs here. isEqual(language, "en") picks which set of stored scenario labels to compare against. isMatch(scenarioInfo, ...) maps a stored label to a localized resource such as R.string.smobile, R.string.shotel, R.string.sclass, R.string.shdconverage or R.string.swlct. Any other value is copied through unchanged. ToastHelper.getInstance().show(...) covers three cases: no records when the delete icon is tapped, nothing selected on delete, and deletion finished.

The problem is duplication across modules rather than a bug in this screen. OpenOptionActivity imports a StringUtils2 from libcommon.tools.text. This activity and WirelessLocationFragment import one from libcommon.tools.string. So the same helper name resolves to different classes depending on the module. Toasts are just as scattered: some screens call ToastHelper.show and others call showToast. I want every caller on a single string utility, NetworkStrings, and a single toast utility, ToastUtil2. Both are imported from a package named unnamed. That package name is unclear to me, but it is the shared location the other screens are moving to as well.

I am choosing a straight swap of imports and call sites rather than inlining the checks with String.equals or TextUtils. The code itself suggests that inlining would be possible, but isMatch and isEmpty may have null handling or matching rules that I should not guess at and rewrite by hand. Keeping the same method names, isEqual, isMatch, isEmpty, getInstance, show and showToast, means the call sites stay shape-identical. Any behavioural difference would then sit only in the shared classes. The scenario-mapping branches stay exactly as they are, including which label set is checked for which language. I am not touching that logic in this change.

Edge cases depend on the new classes mirroring the old ones. I still need to check that NetworkStrings.isMatch treats a null or empty scenario the way StringUtils2.isMatch did. Otherwise a record with no scenario could be mapped or could throw where it previously fell through to the stored value. isEqual must stay null-tolerant for the language value. ToastUtil2 must expose both show(Context, String), used here, and showToast(Context, String), used in OpenOptionActivity, NewHighSpeedHistoryActivity and WirelessLocationFragment. The singleton getInstance() must also behave the same when called from an Activity context.

Other places need the same treatment. OpenOptionActivity, WirelessLocationFragment and NewHighSpeedHistoryActivity move to the same imports. NewHighSpeedHistoryActivity also gets its AppFileUtils import corrected from libcommon.tool.file to libcommon.tools.file, although FileOpenUtils still comes from tool.file there. Other files that are not in front of me probably reference the old helpers too. I should search the project for remaining StringUtils2 and ToastHelper imports before deciding whether the old classes can go. Until every caller is migrated, they have to stay.

Tests should pin down the observable behaviour. For each known stored label in both label sets, the record's scenario should resolve to the same resource string as before. An unknown label should be kept verbatim. Tapping the delete icon with an empty list should show the no-history toast and not enter edit mode. Deleting with no selection should show the select-null toast and open no dialog. A confirmed delete should refresh the list and show the delete-finished toast. A compile check across modules also matters, because a missing show or showToast overload on ToastUtil2 would only show up at build time.